The themes feature (issue 7) can't work yet. Locked themes should unlock after the user watches a rewarded ad from the set-theme sheet, and the theme preview screens need a banner. Neither ad object is available from the app's dependency setup.

The Koin module in KoinModules registers RemoteConfiguration, AdmobNativeAds, InterstitialAds and ThemesViewModel as singletons, plus the eager AdmobOpenApp. Nothing provides a rewarded ad or a banner. The new AdmobRewardedAd in app.ads.listeners loads a rewarded ad and shows it right away. It reports onAdClosed only when the reward was earned. A skip, a failed show, a switched-off mode, a purchase or being offline all come back as onAdFailedToLoad. AdConfigs exposes rewardedAds() and a lazy bannerAdsLazy through get(), and both fail at runtime unless the module declares them. So I'm adding plain single definitions for AdmobRewardedAd and AdmobBannerAd next to InterstitialAds.

I'm not using createdAtStart here. The banner is meant to be created on first use through the lazy, and the rewarded ad only does work when it's asked to show. Constructing both ahead of time would bring no benefit. The `di` module needs the same imports. A test should resolve both types from the module and confirm the same instance comes back each time.